The class names in the audio-creation flow don't say what the classes do. The task that picks the file extension, builds a unique output path, fills the shared static fields, sets the native bitrate and launches the background worker is called SaveRecordingTask. The two coroutine wrappers that run it are called DelegateCoroutine and DelegateCoroutineAlt. That makes the start-recording action and the low-storage dialog path hard to follow. The names should say that these pieces create the output audio, and that one path runs after the user chooses to continue despite low storage. Behaviour must stay exactly the same.

StartRecordingAction takes a file name, mime type and bitrate and builds a SaveRecordingTask. It estimates the output size from the bitrate and the voice track duration, and checks whether that size plus a 20% margin fits in free space. If it fits, it launches the task in the fragment's lifecycle scope through DelegateCoroutine. Otherwise it shows a confirmation dialog whose MainFragmentCallback, in mode 0, later launches the same task through DelegateCoroutineAlt. The task creates an audio file and then hands off to a background job, but nothing is named that way. The two coroutine classes are identical apart from their names, and "Alt" doesn't explain why the second one exists.

I'm naming each class after its role. The task becomes CreateAudioTask. The direct-launch wrapper becomes CreateAudioCoroutine. The post-dialog wrapper becomes CreateAudioAnywayCoroutine, so the "continue anyway" path is easy to see. I could fold the two wrappers into one, but that touches how they are built and launched, and I want a pure rename with no behaviour risk. In the task I'm also replacing local names like s and absolutePath2 with extension, saveDirPath, uniqueName and outputPath. The coroutine the task launches on the IO dispatcher gets renamed to SaveWorkerDataTask, and its comment reference has to follow.

Every constructor call, the casts in create() and in MainFragmentCallback, and the doc comments need to move together. MainFragmentCallback's mode-0 cast to the task class would fail to compile if it missed the rename. Any other users of these names should be checked too. A test should confirm that the enough-space path and the low-storage "continue" path both still run the task once with the same file name, mime type and bitrate.